The generated-style binding classes, such as QuizBinding and KeyConceptsBinding, read and write their bound variables through fields named like isPinned, isLive, page and item. These names do not match the m-prefixed field names that the shared base binding uses for its variables, like mIsPinned, mPage and mItem. The bindings should use the same field naming as the base class, so that the setters and the rebind logic in each binding write and read the one field the base class declares. Behaviour and dirty-flag handling must stay exactly as they are now.

In QuizBinding, executeBindings takes a snapshot of the dirty flags under the lock. It then copies six variables into locals (pinned, partnerAdded, page, expanded, booked, live) from fields named isPinned, isPartnerAdded, page, isExpanded, isBooked and isLive. Each setter, such as setPinned or setLive, writes one of those fields and then sets its bit inside a synchronized block: 8 for pinned, 16 for partner added, 32 for page, 64 for expanded, 128 for booked and 256 for live. KeyConceptsBinding does the same with item and page, using bits 0x8 and 0x10. The field names do not follow the m-prefix convention. The base class, probably SessionCardBinding and its equivalent for KeyConceptsBinding, is where these variables should live under names like mIsPinned and mPage, so the subclasses need to refer to those names.

The fix is a rename only. Every read in executeBindings and every write in a setter moves to the m-prefixed field. I keep the order the same: the field is stored first and the dirty bit is set afterwards, under the lock. The comment in KeyConceptsBinding depends on that order, because a bind started by requestRebind will then see the new item. I am not touching the flag masks, such as 0x3d0 and 0x400, or any of the bit values. Renaming the local variables as well would add churn and give nothing back.

If any read or write is missed, one of two things happens. Either compilation breaks, or, if the old field still exists somewhere, a setter silently updates a field that executeBindings never reads. For that reason I still need to look at the base class declarations and at the other binding classes that change alongside these two. A test should set each variable through its setter, run the pending bindings, and check that the view reflects the value. It should also check that a setter called during a bind is picked up on the next pass.